The rebind dialog's code is hard to read. The show handler compares the current type against a bare 0 and needs a comment to explain that 0 means the first-bind case. The verification response handler stores the server code in an unclearly named variable. Both should read plainly, with the dialog's behaviour left exactly as it is.

In `UserReBindDialog`'s `onShow`, the call `firstBindTipShow(getCurrentType() == 0)` relies on a comment to say that 0 is `TYPE_FIRST_BIND`. I compare against `TYPE_FIRST_BIND` directly instead, so the intent shows in the condition and the comment no longer has to carry a value that could drift. The comment then only notes that every other type, `TYPE_RE_BIND` included, gets the rebind texts. This assumes `TYPE_FIRST_BIND` really holds 0, which the current comment claims, so the branch stays the same.

In `onResponse`, `code1` has no sibling that its suffix sets it apart from. Renaming it to `code` matches the JSON key and the nearby `status`. The check still requires code 200 and status 1 before "data" is read, and everything else goes down the failure path. Both edits are purely cosmetic. A test should confirm that first-bind shows the first-bind tips, rebind shows the rebind texts, and a response missing either 200 or status 1 still counts as a failed check. This matches the constant cleanup happening in `SwitchAccountDialog`.